The record store helper that saves and loads settings is hard to read. Its two public methods take parameters called `array` and `n`, and the local store handle is called `open`. None of these names says what it holds. A reader has to follow each method to learn that `n` is a one-based record ID and that `array` is the payload. I want the names in this class to describe their roles, in line with the naming cleanup across the rest of the app. Behaviour must not change: the padding of missing records, the null return on a missing record and the error handling all stay as they are.

Right now `writeRecord(array, n)` opens the named store and creates it if it is missing. If `n` is above `getNumRecords()`, it pads the store with empty records until the count reaches `n`. It then calls `setRecord(n, ...)` and returns from that branch. Otherwise it calls `setRecord` directly. `readRecord(n)` returns null when the count is below `n`, and otherwise returns `getRecord(n)`. Any exception is printed, and the method then returns whatever `bytes` holds at that point, which is null if the read failed. Both methods close the store in `finally` through `closeStore`. The code works, but `n`, `array` and `open` tell a reader nothing. `open` also reads like a verb standing next to the `openRecordStore` call.

I'll rename the parameters to `recordId` and `data` and the local to `recordStore`. I'll also update the comments so they refer to the new names. The comments already record the assumption that IDs run from 1 with no gaps. I'm keeping that wording, because it is still true and a reader needs to know it. I am deliberately not restructuring the duplicated `setRecord` call or the early return. Doing so could shift behaviour, and this task is only about naming. Parameter names are not part of the Java call signature, so callers such as the MIDlet's `new RecordStoreHelper("Setting")` usage need no changes. The other renames elsewhere in the app (pageViewer, saveScreen, phoneImage) are separate, and the tests there already follow them.

A test should still pin down the current behaviour. Writing to record 5 in a store that holds 3 records should leave 5 records, with the data in record 5. Reading an ID above the count should return null. Reading back a written record should return the same bytes.